The edit screen keeps its embedded crop fragment in a field named `cropLibrary`. The name suggests a library object rather than the UCropFragment instance that is actually added to and removed from the fragment container, which makes the crop flow harder to follow. Separately, the text-sticker click handler declares a local `bitmap` that is never assigned and is used only as a fallback for an empty text area. This is a cleanup request: rename the field to describe what it holds, and drop the pointless local. Behaviour should not change.

Today the activity holds a public `UCropFragment cropLibrary`. It is created and given its arguments in the crop launch path, then added to `R.id.fragment_container` under the tag "UCropFragment". `removeCropFragment` later removes it, and `onOptionsItemSelected` checks it when the crop menu item is pressed. In every one of these places the object is a fragment, so `cropLibrary` misleads a reader into thinking it wraps the uCrop library as a whole. I'll rename it to `cropFragment`. The handler already takes a local alias called `cropFrag` from it, and the new field name lines up with that.

The field is public, so other classes could reference it by name, and I still need to search the project for outside uses of `cropLibrary`. I believe nothing else refers to it, but I'll confirm that before assuming it. Inside this class the uses are the field declaration, the creation and `setArguments` call, the `transaction.add` call, `transaction.remove`, and the null/`isAdded` check followed by the alias. All of them get the new name. The fragment tag string stays "UCropFragment" so that any lookup by tag keeps working.

In the text tool's `onClick`, `Bitmap bitmap = null` is declared at the top and nothing ever assigns to it. Its only job is to be the else branch of the ternary that builds `textSticker` when the scanned bounds are empty, meaning `right < left` or `bottom < top`. Writing `null` there directly says the same thing more honestly, and the variable can go. That leaves `sv.setBitmap(textSticker)` receiving null in the empty-text case exactly as before. Whether `StickerView` handles a null bitmap well is a separate question I'm not changing here.

There's no behaviour to test beyond making sure it compiles and runs as before. A quick manual check should open the crop flow, confirm via the crop menu item so the `isAdded` branch runs, and close the crop fragment through `removeCropFragment`. It should also confirm that an empty text still goes through the text sticker path the same way. If tests exist that touch the field by name, they'll need the rename as well.